The invite OTP POST call is typed as returning Response<g50.a_2>, a type whose meaning is unclear. It builds its JSON content type with MediaType.b, which is also opaque. Callers should receive a properly named invite OTP response type, and the JSON media type should come from the standard OkHttp API. This makes the call readable and lets it build against the current OkHttp.

InviteOtpPostCall takes a nullable body string. It replaces a null or empty body with "{}", wraps it as a JSON request body, and returns whatever the repository's post call gives back. Today that result is typed Response<g50.a_2>, and the content type comes from MediaType.b("application/json"). Neither name says what it is. The api service's postForResult is moving to Response<InviteOtpCtaResponse>, so invoke's return type has to follow it or this file stops compiling.

I'll make invoke return Response<InviteOtpCtaResponse> and build the media type with "application/json".toMediaType(). BaseResponseCall gets the same media-type fix, so the two stay consistent. The "{}" fallback for empty bodies stays as it is. Callers that read fields off the old g50.a_2 result probably need a look. A test should check that a null or empty body is posted as "{}" with an application/json content type, and that the parsed result is an InviteOtpCtaResponse.